In ToolBase.accepts and in DragShapeTool's mouse handlers, the local holding e.getModifiers() is called "kind". That name suggests an event type, not a modifier bitmask. It should be renamed so readers see at once that it holds button and key modifier bits. Behaviour must not change.

Right now accepts() in ToolBase reads e.getModifiers() into a local named "kind". If BUTTON3 or BUTTON2 is set, it clears the BUTTON1 bit. It then returns whether every bit of requiredModifier is present. DragShapeTool's mousePressed has the same logic with the same name, and mouseDragged uses "kind" for the SHIFT_MASK snap test. The name is misleading, because the value is a modifier mask and not a kind of event. I'll rename it to "mods" everywhere it appears, so the two copies of the button-masking logic still read alike and stay easy to compare.

This is a pure rename. I leave the duplicated test in DragShapeTool.mousePressed in place rather than routing it through accepts(). That would be a behavioural refactor, and this change is only about naming. No new tests are needed. Existing tests of the modifier filtering probably cover both paths: a right or middle press not satisfying a BUTTON1 requirement, and shift-drag snapping. They should pass unchanged.